The pull-to-refresh layout is driven through one-letter method names such as K, w, t, J, a, d and f. A reader cannot tell what each call does. The shop home tab and other screens should call the refresh layout through its readable, descriptive API so the refresh behaviour is clear to maintain.

In the shop home tab fragment, the refresh layout is switched off during setup with `K(false)`. Both the failure and success callbacks of the search request stop the indicator with `w()`. Nothing in these names says what they do. Going by the calls they are swapped with elsewhere, `K` is probably enable-refresh, `w` is finish-refresh, `t` is finish-load-more, `J` is enable-load-more, `a` or `c` sets the refresh listener, and `d` starts an auto-refresh. I'll replace each call with `setEnableRefresh` and `finishRefresh`, and make the same swap in the invoice, refund, home and batch-download screens. In the find-same-goods screen, the imports move to the `com.scwang.smart.refresh.layout` API types.

Behaviour should not change. Refresh stays disabled on this tab, and the indicator still stops on both success and failure. I'd rather do the whole rename at once than wrap the odd names in helpers. A mixed state would not compile cleanly, so any screen I miss still needs a look. A build, plus a check that refresh stops after both a failed and a successful search, covers it.